The tamper-detection configuration type has been renamed, but the application members injector still refers to it by its old name. As a result, the injector no longer lines up with the rest of the dependency graph. It needs to use the renamed type so the app builds and wiring stays consistent.

ContainerApplicationInjector takes its tamper configuration as a Provider<TamperConfig>. That type appears in two places: the private constructor field and the static create factory. Both are otherwise unchanged, and featureManagerProvider, securityManagerProvider and userProvider stay as they are. The configuration type is now TamperDetectionConfig. The generated component and the tamper-check worker's EntryPoint.config() already import and return that name. If this injector keeps the old name, the component cannot hand it a matching provider.

The fix is to change only the generic argument in both signatures and keep the parameter name tamperConfigProvider. Renaming the parameter would ripple into any named callers for no benefit. I probably need to check the import block, and any other injector or factory that still mentions TamperConfig. There is nothing behavioural to test here. A full build of the dependency graph, plus any existing test that constructs this injector through create, is enough to pin down that the provider type now matches.